The second int[] parameter of the effects' apply method goes by a different name in nearly every effect (flags, history, output, right, and so on). That hides what it is for and makes the effects hard to compare. Every implementation should call it sideChain, and its docs should match.

In BassChorus, apply takes the second buffer as flags, and the javadoc marks it "not used". The name suggests a bit mask, which has nothing to do with what the EffectInterface slot carries. Across the effects the same slot is called mixSamples, history, samplesB, overlay, outputBuffer, input, dataR, transientSamples, right, output, filteredSamples and sample1. The cause is naming drift, not a behavioural bug. I'm choosing sideChain because every implementation can share that name and it fits the slot's role. I'm not trying to pick the least misleading of the existing local names.

Here I rename the parameter and its @param tag together so the javadoc stays accurate. The body doesn't read the argument, so nothing else in the method changes. Java matches overrides by position, so callers and the interface contract are unaffected. I still need to check that the interface declaration and any other implementations use the same name. No behavioural test is needed, and existing output for any input should stay exactly the same.